When an admin searches a staff code and the inspection request fails, the results from the previous search stay on screen, so stale records look like they belong to the new code. Repeated searches also stack extra divider lines between rows. A failed search should clear old records and show the no-data message, and dividers should stay single.

Right now the onFailure callback of getTeacherObservation only calls hideProgress, and its comment says the list and no-data text are left as they are. After a successful search followed by a failed one, the admin still sees the earlier teacher's observations. I will call showNoObservations before hideProgress. It is probably already defined in this activity. That reuses the same empty-state path as a search with no results instead of clearing the adapter by hand. I still need to confirm that it hides the RecyclerView and shows the text.

The method that builds the adapter sets a new InspectionAdminAdapter and layout manager each time, which is fine. It also calls addItemDecoration every time, and decorations accumulate on the same RecyclerView. I will add the DividerItemDecoration only when observations is null, on the belief that null happens only on the first call from onCreate. I need to check that no response path passes null later. If one does, a divider-count check such as getItemDecorationCount would be safer. A test should run several searches in a row and assert there is one decoration. It should also assert that a failure after a success shows the no-data text and not the old rows.